When a conversation resource deserializes into a Chats object whose chat array is null, loading fails instead of just writing nothing. The loader should treat a missing chat list as empty. A resource with no chats should then load cleanly and not abort the training data preparation.

Right now, once the object is cast to Chats, the loader passes chats.getChats() straight to writeToTaskNERTrainFile and writeToTrainFile. Only after that does it read the array into orgChats and guard the length with a null check. So the null case is covered for the count, but the two writers have already been given the raw value. If either one iterates over it, that probably throws before the guard is ever reached.

I'll normalize at the source. I call getChats(), fall back to an empty ChatWithSentences array when it returns null, and pass that same orgChats to both writers. The alternative, adding null checks inside each writer, spreads the fix around and still leaves later code exposed. The existing orgChats != null check on tot then becomes redundant but stays harmless. A test should load a Chats whose chats field is null and check that it completes, with tot equal to 0 and the train files getting no entries.